The WLAN test still spells the scan app's id as the literal "Cisco/ScanSSID" when it launches and closes the app, even though the built-in app ids already exist as named constants. It also checks the recorded device calls with a hand-written stream filter. Other tests in the suite use the named ids and a shared check for calls. This test should do the same, so that an id change breaks at compile time and the call assertions read the same way across the suite.

WlanTest launches the scan app with appLaunchRequest("Cisco/ScanSSID", 1, null) and closes it in closeTheApp through closeGivenApplications with the same literal. Nothing ties that string to the id the application manager actually registers. If the id is renamed, the test probably fails only at run time, and it may fail in a confusing way, such as a scan request that never arrives. The last assertion streams over Device.calls() for an entry that starts with "NativePropertyManager.writeStringValue(" and contains "Guest". It is correct, but it is an inline copy of a pattern the other tests are replacing with Phone.called.

I plan to import AppDataRepository.BuiltInApplicationsId and use WLAN_SCAN_SSID in both places. I still need to confirm that this constant exists and holds the same id as the literal. I will replace the stream with Phone.called("NativePropertyManager.writeStringValue(", "Guest"). Device.calls().toString() stays as the failure message, so a failure still dumps the full call log.

One thing needs checking. Phone.called should treat its first argument as a prefix, or at least match it the way startsWith does here. If it only tests that each fragment is contained in the call, the check becomes a little looser, though it is probably harmless for this string. The test itself must keep proving two things: the scan is requested after launch, and joining "Guest" writes the SSID through the native property manager. The open-network security mode must remain 0.